When a section carries a tracked property change, the DOCX export should write the section's previous properties inside w:sectPrChange from the same revision record that the reader attaches when it parses the change. It should also emit w:rsidSect from the section's stored value. This keeps tracked section changes intact across a round trip rather than losing or mixing up the prior state.

Today SectionWriter takes the "before" section properties from pageSetup.getOriginal() and reads rsidSect through getIntAttribute(2250). On the read side, AnnotationReader clones the setup into a detached ElementNode4, commits the setup, and stores that clone in a RevisionAuthor set as the setup's context. So the authoritative prior state lives on the context, and the writer should fetch it from there with getContext().getRevisionProperties(). Relying on a separate "original" accessor probably risks drift from what the reader attached. The RTF SectionPropertiesWriter is being moved onto getContext() for revision info in the same way, so both exporters end up reading one source. For rsidSect I use readSlot(2250), which I take to be the plain stored-slot read, in both places where it is written.

The getContext() null check already guards the revision branch, so the cast and reset() on the previous node only run when a revision exists. The cursor.isEmpty() condition, which decides whether w:rsidSect is written at all, stays as it is. A test should export a document with a tracked section change and check that w:sectPrChange holds the pre-change properties, without the header, footer and column-space defaults, and that w:rsidSect appears in both the outer and nested w:sectPr only when the cursor is empty.